When a map whose keys are instances of an excluded class is serialized, the key serializer is replaced with one that writes an empty object. A field name cannot be an empty object, so serialization of such maps breaks or produces nonsense. Map keys of excluded classes should instead be written the way Jackson would normally write them, while values and other hooks keep their current behaviour.

Right now every hook, including modifyKeySerializer, funnels into the protected modifySerializer with the bean class and JavaType. For a class that is neither registered in the map nor a primitive nor from Jackson's node package, the Contract package, java.lang or java.util, that returns a ToEmptyObjectSerializer. That is fine for values, but a key is written as a field name, and an empty object cannot stand in for one. So a map keyed by such a class probably fails when it is written.

The simplest fix is in modifyKeySerializer alone. I still call modifySerializer so that registered classes keep their ProviderInstanceReferenceSerializer as keys. If the result is a ToEmptyObjectSerializer, I return the serializer Jackson proposed instead. I prefer this to adding a key flag to modifySerializer, because subclasses may override that protected method. The instanceof check also covers a cached empty serializer. I will add a short comment and update the class Javadoc to name the key exception.

Tests should check three cases. A map keyed by an excluded class serializes its keys with Jackson's default, most likely via toString. A map keyed by a registered class still uses its reference serializer. Values of excluded classes still come out as empty objects.